The local card detail screen in the card case no longer matches the card and contact-field model that the rest of the app uses now. It still calls accessor names the model no longer offers, so the screen does not build. Make it read the model's current accessors and show the same information as before: enterprise level icon and name, company, job, website, phones, fax, email, about text, the IM and microblog fields, postcode and work addresses. People who open a saved card should keep seeing every field.

Right now the screen fills its views from the user card through getLevel, getCompany, getHome, getMobile, getTelephone, getAbout, getPostalCode and getAddresses. It fills the extra contact entries through getContactFields, reading each ContactField's getType and getValue. The rest of the code has probably moved to a different naming. The add-card screen now calls setProtocols, setAlias, setJob, setCompanyHome and setCompanyAbout on the card. Another screen reads getCompanyName, getCompanyHome, getMobileTelphone, getLineTelphone and getWorkAddress from a BusinessCard. This screen is the one left behind, so the fix is to move its reads onto those names and leave its behaviour alone.

I am choosing a straight rename at each call site, not compatibility getters on the entity that forward to the new names. Other screens are already moving to the new names at their call sites. Keeping two names for one field would hide which one is real and invite the old names back. The mapping I use is: level to getGrade, company to getCompanyName, home to getCompanyHome, mobile to getMobileTelphone, telephone to getLineTelphone, about to getCompanyAbout, postal code to getPostcode, contact fields to getProtocols. On ContactField, type becomes getLabel and value becomes getFieldValue. Alias, job, fax, email and work address keep their names.

The level logic has to keep its meaning under the new name. A grade of 0 hides enterpriseIconView. Any other grade shows the icon from ImageLoader.getLevelIcon. The level label uses ImageLoader.getLevelName with the same grade value. The protocol loop must keep its order and its substring matching. X-QQ is tested first, then X-SINA-MICROBLOG, X-TX-MICROBLOG, X-WEIXIN and X-MSN, and the first match wins. A label that matches none of them is skipped. The list is still cast to ContactField. I should check that getProtocols really returns entries of that type, since the add screen fills it from collectContacts.

The address block is the part that needs care. The card seems to have no separate address-list accessor any more, so the '#'-separated rows come from getWorkAddress. That same value also goes, unsplit, into workAddressView near the top. A card with "A#B" therefore shows the raw string in one place and two rows, "A" and "B", further down. I am keeping that as it stands, but it still needs a look to see whether the model means work address to hold several addresses. The postcode row is still added only when getPostcode is non-empty. The address rows are still guarded by a non-empty check.

Other call sites need a look too. Any other screen that reads the card or ContactField through the old names will fail the same way. That includes whatever writes the protocols and the grade, because the labels stored there must still carry the X-QQ style markers this screen looks for. The strings R.string.postal_code, company, home, mobile, job and level are unchanged.

A test should load a saved card with grade 0 and check that the enterprise icon is hidden. With a non-zero grade, the icon should be visible and the level label filled. It should check that company, website, mobile, line phone and about text land in the right views. It should give a protocol list with QQ, Weixin and an unknown label, and check that only the matching containers get values. Finally it should check that a work address "A#B" produces two address rows, and that an empty postcode adds no postcode row.